The model classes each call their own differently named helpers for equality, hashing and toString: SignInCodeViewState uses ObjectChecks, StringHelpers.hashWithBoolean/hashWithString and StringBuilders, while its siblings use Checks, HashUtils and StringConcat. This scattering is hard to follow and to maintain. The equality checks, hash folding and string building should go through one consistent set of helpers across these classes, with no change to equals, hashCode or toString results.

Today SignInCodeViewState compares viewModel and inputText with ObjectChecks.areEqual. Its hashCode nests StringHelpers.hashWithString and hashWithBoolean with multiplier 31, then adds Boolean.hashCode(submitButtonEnabled). Its toString ends with StringBuilders.appendAndFinish. Sibling classes do the same jobs through Checks, HashUtils, StringConcat and StringBuilders.start. The cause is only naming drift, not a logic bug. For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-aware comparison these classes can share, rather than keeping one of the local checkers. I also import it here. For hashing I use StringHelpers.hashCombineString and hashCombineBoolean. For the toString tail I use CommonHelpers.appendBooleanAndString. That brings this file in line with DocumentElementRequest, VaultAccessRow and GetItemLocationParams, which move to the same family.

I keep the argument order and the 31 multiplier exactly as they are, so the hash folds the fields in the same sequence. The existing note that a null viewModel throws in hashCode still describes what the code does, and this work does not change it. I still need to check that the new helpers exist with matching signatures and semantics, and that ElementLocation2 and the other files still calling Checks.equal or the old hash helpers get converted. A test should pin down that equal states give equal hashes, that states differing in any one field are unequal, and that the toString text stays the same.